MediaViewCompat passes bare integers to framework APIs: 4 as the flag for queueInputBuffer, and 0 as the transition type for disableTransitionType. A reader has to look up what these numbers mean. They should be written as the named Android constants, so the intent is clear and reviewable, with no change in behaviour.

Today queueEndOfStream calls mediaCodec.queueInputBuffer(index, 0, 0, 0, 4). The nearby comment says this is an end-of-stream buffer, but the call itself only says 4. In the same way, disableTransition calls layoutTransition.disableTransitionType(0). Both values match framework constants: MediaCodec.BUFFER_FLAG_END_OF_STREAM is 4, and LayoutTransition.CHANGE_APPEARING is 0. I will put those names in place of the numbers. The compiled values stay the same, so runtime behaviour does not change. I am not adding local constants, because the framework already owns these names and copies could drift.

The same cleanup is happening in MediaExtractorCompat, where disableTransitionType(1) becomes CHANGE_DISAPPEARING. The two classes disable different transition types, so I must not merge them by mistake. The other zeros in queueInputBuffer are the offset, size and timestamp arguments, not flags, so they stay as they are. There is little for a test to pin down beyond the existing behaviour. At most, a test can check that an end-of-stream flag still reaches the codec.